Each image loader takes a boolean and a double in the same constructor slot, right after the composition source, but every subclass names them differently. They appear as calibration, debayer, smoothing or aperture settings, or as placeholder names like eighthOption and sixthFactor. What they actually carry is the multi-band blending switch and its blending percentage. The names should say that, consistently across all loaders, so the blending setting is clear and maintainable.

Today RawConversionWorker accepts `boolean firstOrderCalibration, double resolution` between `compositionSource` and `frameType`. It passes them straight through to the ImageLoaderTask super constructor in the same position. The base class stores that pair in fields currently named `eighthOption` and `sixthFactor`. The siblings use yet other names for the same slot: FitsImageLoader uses `noDebayerRequired`/`aperture`, RawImageWorker and JpegImageWorker use `medianSmooth`/`contrast2`, and TiffLoadWorker uses the base names. None of these describe the data, which is the multi-band blending toggle and its percentage. That mismatch makes it easy to assume one of these loaders does its own calibration or smoothing with the values when it only forwards them.

I rename the pair everywhere to `useMultiBandBlending` and `multiBandBlendingPercent`, including the protected fields in ImageLoaderTask, rather than add new parameters or reorder anything. Positions and types stay the same, so callers compile unchanged and values land in the same slots. In this class the work is limited to the constructor signature and the super call. Any code reading the old base field names, probably the blending or composition step, has to move to the new names, and I still need to check that. Behaviour should not change. A useful test constructs a loader with blending enabled and a known percent, then asserts the base fields hold exactly those values and nothing is swapped with neighbouring arguments.